When a player is in an online tbj room, team invites (被邀请) from the invite socket never appear, because the room's team popup is never created. The popup should show when an invite arrives while the room is open, like the other game rooms, and stop listening when the room closes.

Right now TbjPlayerOnlineBaseActivity has a popupDialog field, but nothing in this activity ever creates it. An invite pushed over InviteSocket therefore has nothing to show it in this room. The sibling base activities for tbj, mgc, bbl, zww, jbcs and nmw have the same gap. I will fix them all the same way, so that each room behaves alike. In initView, right after setVolumeControlStream, I will build the popup with new PopupDialog(this, R.style.E, false, false, GameRoomSocket.getInstance().getGameType(), null). Judging by how it is meant to be used, the dialog probably registers with the invite socket itself when it is constructed. I also need to confirm that PopupDialog.onDestroy removes that listener.

Creating it early rather than on first use is deliberate. The invite can arrive at any time while the room is open, so something has to be listening from the start. In onDestroy I release it before the other dialogs and keep the null check, in case initView never ran. Otherwise the listener would stay registered, hold the destroyed activity and try to show a window on it. The test should start TbjPlayerOnlineActivity with Robolectric and push an invite through InviteSocket. It should then assert that the popup is shown. After the activity is destroyed, a second invite should open no dialog.